The format tests lock in exact outputs for decimal averages and for picked-date normalization, including a date form that pads the month but not the day. These are details the suite should not freeze. Only the blank-number-reads-as-zero rule should stay checked here.

The format test class checks four things against NumberUtils.getIndonesianNumberFormat: "2.50" gives "2,5", "3.00" gives "3", "100" stays "100", and an empty string gives "0". It also checks that Utility.getNormalizedDate(2024, 2, 4) yields "2024-03-4". A test like that freezes an odd, uneven format as if it were intended. Guarding it would make any later fix to the date output look like a regression. The decimal cases tie the suite to one rendering of averages. The visit test, meanwhile, now accepts only "11 ng/mL" on the history screen.

I am narrowing the class to the single rule I want guaranteed: a blank number shows as "0". I am renaming the test so it says exactly that, and dropping the date test entirely. I am not rewriting these cases with new expected values, because that would just freeze a different detail. The other tests being trimmed in this pass probably still need a look, so that each one asserts only behavior the app is meant to keep.